The map abstraction has no way to tell callers whether the device's location setting is on, or when it is toggled. Map features need to react when the user enables or disables location. They should get the current state right away, then each change, without polling.

Today the location code delivers fixes and keeps a `lastLocation`, but nothing reports the system location switch itself. There is a `StatusChanges` abstraction that exposes a `statusChanges` flow, and I want an implementation backed by the system location setting. The natural fit is a `callbackFlow` that registers a broadcast receiver for `PROVIDERS_CHANGED_ACTION` and `MODE_CHANGED_ACTION`. On each broadcast it re-reads `LocationManagerCompat.isLocationEnabled`, and it unregisters in `awaitClose`. Polling would waste work and lag behind the toggle. Sending the current value before registering means collectors don't wait for the first toggle.

Broadcasts can repeat or arrive in pairs, so duplicate values are possible. The test should compare the distinct sequence. It should enable location, collect on an Unconfined scope, disable location, then idle the main looper so the broadcast is delivered. It expects true then false, and cancels the job so the receiver is unregistered.